The promo screen builds the image hierarchies for the app icon and the screenshot through a chain of calls whose names are unclear: single-letter classes and methods such as `e.b`, `.a`, `.c`, `.s` and a scale type reached through `o.a`. Nobody can tell at a glance which call sets the placeholder, the failure image, the scale type or the progress bar, so the code is hard to review or change. The wanted outcome is that this setup reads in terms of Fresco's documented API, with images, scaling and progress indicator behaving exactly as they do today.

Today `PromoFragment` gives `pictureIcon` and `pictureScreen` each their own hierarchy. A builder is created from `getResources()`. Each hierarchy gets a placeholder image and a failure image: `R.mipmap.ic_launcher` for the icon and `R.drawable.shape_placeholder` for the screenshot, both scaled `CENTER_CROP`. It also sets a `CENTER_CROP` actual-image scale type and a progress drawable, then finishes with `.s()`. After that the code calls `setImageURI` with `app.getIcon()` or `app.getScreen()`. The trouble is only in how the calls are named. Which `.a(...)` overload sets what depends on its argument types, and that is fragile to read and to edit.

My plan is to write each call with Fresco's public names while keeping the call order and arguments the same. `GenericDraweeHierarchyBuilder` takes the place of `e.b`. `setPlaceholderImage` and `setFailureImage` each take the drawable and `ScalingUtils.ScaleType.CENTER_CROP`. The chain goes on with `setActualImageScaleType`, then `setProgressBarImage` with a `ProgressBarDrawable`, then `build()`. The import moves from `drawee.d.o` to `drawee.drawable.ScalingUtils`. The comment says the two hierarchies differ only in their drawable, which points toward a small helper method. I am leaving that out on purpose. A pure renaming is easier to check line for line, and a refactor can come later as its own step.

The same opaque style probably shows up wherever Fresco or the bottom-sheet library is used. So `DuaaFragment` needs the same treatment: its hierarchy builder, its controller builder and the `ControllerListener` callbacks (`onFinalImageSet`, `onIntermediateImageSet`, `onFailure`). `SettingsFragment` needs it for the `BottomSheet.Builder` calls (`title`, `sheet`, `listener`, `show`). I have to keep the per-file differences. For example, `DuaaFragment` scales its placeholder with `CENTER`, not `CENTER_CROP`, and a mechanical rename must not make the two files the same. The overloaded `.a` is mapped by its argument list, so each one needs a careful look before I choose a name.

A test should pin down the behavior that must not change. For both views the hierarchy should have the expected placeholder and failure drawables, `CENTER_CROP` scaling for placeholder, failure and actual image, and a progress bar while the image loads. The icon and screenshot should still load from `app.getIcon()` and `app.getScreen()`. If a load fails, the failure drawable should appear instead of an empty view.